The authentication data source's method and property names do not describe what they do. saveAccessToken stores the advertising id. accessToken returns the mobile client id. refreshToken returns the push token. clearAccessToken saves the push token. saveRefreshToken fetches a login token for an app type. updateTokens changes the password. getPersistedAccessToken sends a forgot-password request. updateCredentials registers a user. requestForgotPassword logs in. Callers already need comments to explain these calls. Each member should be renamed to match its documented behaviour, with no change in behaviour, so the code reads correctly and no one calls the wrong thing.

The interface's KDoc already describes each member accurately, and the implementation in MPCAuthenticationRepoImpl does the same things. Only the names are wrong, and in some cases they are actively misleading. The member named requestForgotPassword performs a login, while getPersistedAccessToken actually sends the forgot-password request. That swap is the most dangerous of them. accessToken and refreshToken return mobileClients.getMobileClientId() and getPushToken(), and neither value is an auth token. The real tokens are stored separately through storeTokens and local.getRefreshToken(). One push-registration call site carries a comment whose only job is to say that clearAccessToken stores the push token and saveAccessToken the advertising id. That is a clear sign of the problem.

I rename each member after the behaviour it actually has and leave every body as it is. The new names are saveAdvertisingId, mobileClientId, pushToken, getLoginToken, savePushToken, changePassword, requestForgotPassword (reassigned to the email variant), register and login. I could add new correctly named members and deprecate the old ones, but one of the old names collides with the new ones. requestForgotPassword already exists with a different signature, so keeping both would create overloads with opposite meanings. A clean rename across the interface and every caller avoids that. I also rename parameters where they mislead: the token parameter becomes advertisingId or appType.

Every caller has to move in step. That includes the Java FCM task, where I drop the explanatory comment. It also includes the lifecycle and push-registration tasks that pass an empty push token, the URL-scheme and retailer-chooser null checks, the lambda dispatcher, MpLoginTask, and the third-party loadToken. Any other callers still need a look.

The tests should keep the same scenarios under the new names. Saving a push token must reach the backend's mobile client. The sequence register, login, changePassword and requestForgotPassword must leave exactly one password-reset request. getLoginToken("MOBILE_POCKET") must return a token the backend knows. A failed login must still surface the backend's error.